Games integrating the SDK are meant to extend the SDK's Application class and start the SDK from their own Application. Today that class is named as an internal "base" class, which reads awkwardly in game code. It should be a clearly named Application class that integrators extend. Every SDK component that relies on it, including the Wiki channel's handler wiring, must keep working afterwards.

WikiGame.onCreate fetches the application singleton through GoGameBaseApplication.getsInstance(). If it is not null, it registers the game's handler with setHandler(handler). WKEntryActivity later reads that handler back to deliver login and pay results. The class is being renamed to GoGameApplication in the same cn.welleno.api package, and the example game's Application will extend it under that name. So I only need to update the import and the two references in onCreate. The null check stays as it is, because if the host app does not extend the class, getsInstance() returns null and the handler is simply not set.

I could leave an alias subclass under the old name, but that would keep two names for one singleton. A plain rename is clearer. WKEntryActivity and Utils must switch to the new name in step, and I should check for any remaining GoGameBaseApplication references, including the manifest. A test should confirm that a handler set in onCreate is the one WKEntryActivity reads back.